The group list block builds its items with GroupItem calls that rely on named and default arguments. These need to pass every value explicitly instead. Each plain entry, divider and divider-section group must keep exactly the flags it has today, so the list renders the same.

Today the block builds plain entries with only the entry. It builds the divider row with isDivider = true, and each group under the divider with inDividerSection = true. Everything else falls back to GroupItem's defaults. I am switching every call site to positional arguments in the order entry, inDividerSection, isDivider, then a trailing integer. I pass 0 for that integer everywhere. Whether it has a default today, and what it means, still needs a check against GroupItem itself.

The risk is swapping the two booleans, because positional calls hide which flag is which. So the divider must become (dividerEntry, false, true, 0), and each section group (groupEntry, true, false, 0). Plain entries get (false, false, 0). A test should build the block for a loading model with groups and assert three things: the plain items have neither flag, exactly one item is a divider, and the trailing groups are marked in-section but not as dividers.